Bank account movements saved from the JavaFX screen do not get their nature (Debito/Credito) from the transaction, the way the Swing screen does. A fee entered under transaction 201 should count as a debit and lower the day's balance. Every movement with a transaction needs its nature set correctly when it is saved.

Today saveOrUpdate in FinancCcMovtoCommandService merges the movto and flushes it without touching its natureza. Whatever the form sent, or nothing, is what ends up stored. So the listing and the saldo do not follow the transaction's directive 412. I'll inject FatTransacaoQueryService and, when the movto has a FatTransacao, look it up with getByTransacaoCodigo(1, codigo). If getD412Natureza() is "D" the nature is "Debito", and anything else gives "Credito", matching the Swing rule. Doing this in the command service and not in the controller means every save path gets it. The edge cases: a movto with no transaction keeps its natureza unchanged, and the hardcoded 1 as the first argument probably needs a look to confirm it is the right company. A missing transaction lookup would probably fail with a null.

The test should insert a deposit under transaction 200 (150.25) and a fee under 201 (40.10). The listing should show "TESTE DOC Credito" and "TESTE TARIFA Debito", and the balance should rise by 110.15.